Two problems on the evaluation screen's photo/video picker. When a chosen video fails to compress, the "正在处理" loading dialog never goes away and the list is left without its add-entry, so the user is stuck. And after picking photos, the list tops out one entry short: it never holds more than 8 entries when it should hold 9. Compression failures should close the dialog and restore the add-entry, and the list should be allowed to reach its full size. Separately, the shared picture list should only change on the UI thread, where the adapter reads it.

Video compression runs on a background thread. Once `SiliCompressor` returns, the worker builds a `FeedbackPic` and adds it to `LookApplication.albumPicList` on the worker thread. Only the `loadDialog.dismiss()` and `notifyDataSetChanged()` calls go through `runOnUiThread`. That leaves a window where the adapter's backing list changes off the main thread before the adapter hears about it, which risks inconsistency crashes in the list view. I'll mark the `FeedbackPic` final and move the `add` into the same UI runnable, so the mutation and the notify happen together on the main thread.

The `URISyntaxException` path only prints the stack trace. The dialog stays up forever and nothing refreshes. On failure I'll post a UI runnable that:
- dismisses the dialog,
- puts `LookApplication.initPic` back into the list,
- notifies the adapter.

I don't see where `initPic` gets removed. Probably the code that starts the video flow drops the placeholder when a video is picked; I still need to confirm that. Because I'm not sure it's gone, I'll re-add it only when `albumPicList` doesn't already contain it, so a failure never produces a duplicate add tile.

In `AlbumCheckEvent` type 1, each photo is prepended. The last entry is removed as soon as the size equals `maxSize`, so the list is trimmed back before it ever reaches `maxSize`. The existing comment describes it as reaching 9 and dropping back to 8, which suggests `maxSize` is 9. Trimming only at `maxSize + 1` lets the list reach 9 and never exceed it. I'll update both comments to match.

What a test should check:
- Feeding photo events that push past the limit leaves the list at exactly 9, with the newest photos at the front.
- A simulated compression failure dismisses the dialog and leaves exactly one `initPic` in the list.
- A successful compression adds the video entry from the main thread.